The guest home screen never checks for a newer app version when it opens. Even where the check does run, a server error response is silently ignored instead of showing the info dialog. The UPDATE button sends users to the Play Store page of a different app (com.pelvotra.sijaja). Guests should be told about updates and land on this app's store page.

Right now `MainDefault` sets up its first fragment and calls `fragmentTransaction.commit()`, but it never calls `updateApplication()`, so guests are never asked to update. I'll call it right after the commit. The commit is asynchronous, so the version check starts before the fragment appears rather than after it, which is fine because its dialog only shows once the response arrives. In the response handler, everything after the first log call sits inside an outer `if (!updateApps.isError())`. That makes the inner `else if (updateApps.isError())` branch, which calls `AskOptionInfo().show()`, unreachable. I'll drop the outer guard rather than move the error dialog elsewhere, because the inner if/else already covers both cases. `MainActivity` has the same nesting and the same missing startup call, so it gets the same fix.

In `AskOption`'s UPDATE handler the market URI points to `com.pelvotra.sijaja`, which should be `com.pelvotra.rsarafah`, the package these classes live in. Tests should check three things. Opening the guest home triggers the version check. An error response shows the info dialog. Pressing UPDATE starts an ACTION_VIEW intent for market://details?id=com.pelvotra.rsarafah.